The beep-count check in the audio test is hard to follow. Its playback function, parameters and related classes use recording, loading and sensor names that don't match what the code does: play a counted beep sequence, then ask the user how many they heard. Rename things to describe the real behaviour so the flow is easier to maintain. Behaviour must stay the same.

Today startRecordingTask sets recordingState to true. It reads progressState once as the level and hands recordingFlag and that level to BeepSequence on Dispatchers.Default. Afterwards it clears recordingState and sets doneState. The names are misleading. The flag picks the earpiece route, the int is the number of beeps, and "done" really means the UI should now ask for the count. StepVerifier compares the user's answer to that same count and clears the same state before a retry. So I'm renaming to playBeepsThenAsk with useEarpiece, playingState, beepCountState and answeringState, and giving matching names to ScopeLauncher, StepVerifier, BatteryTestScreen and LoadingFlagUpdater, which becomes HeadphoneBeepPlayer. SensorStateHolder becomes CheckSession.

This is a rename only. I'm not changing behaviour. The count is still read once before playback. If playback throws or is cancelled, playingState stays true and answeringState is never set, and I'll keep the comment saying so. Every caller has to be updated at the same time, including ScopeLauncher's launch call. A test should check that the beep count is read before playback starts and that playing and answering end up in the right states after a normal run.